After an image is picked in the shop settings screen, the input stream is closed in the finally block through a hand-written null check plus a try/catch for IOException. This repeats boilerplate the project already has a helper for. The stream should close quietly through the shared crop utility, with identical behaviour.

In ShopSettingActivity, after decoding the picked image, the finally block checks whether `in` is non-null, calls `in.close()`, and catches IOException only to print the stack trace. That is exactly what a "close silently" helper does. The crop package already has `CropUtil.closeSilently`, which I use instead of adding a new BitmapUtils method, so the pattern lives in one place. I still need to check that it accepts a null argument and swallows the close exception, because the current code relies on both. If it does, the behaviour stays the same. The FileNotFoundException catch and the later `bitmap != null` check remain as they are.

Once the try/catch is gone, the `java.io.IOException` import is probably unused in this file, so I drop it and add the CropUtil import. There is no real behaviour to test. A quick manual check is enough: pick an image, and also cancel or trigger a missing-file case so `in` stays null, and confirm nothing crashes.